Opening the in-game menu from the hotbar's first command switches the screen to the menu phase, but no list of choices is built for it, so there is nothing to pick from. Picking a row should also return to the world and then start that row's function. Separately, the hotbar's number keys 1–8 reach only one row of slots. Pressing '#' during play should switch them between slots 0–7 and slots 30–37, so players can reach both rows from the keypad.

When a page is opened, the screen-mode setter stores the code, resets state to 0 and sets phase 30. Other pages build their own list into menu2 elsewhere, but code 0, the in-game menu, gets nothing. In the menu result handler, each page with a list is matched by screenMode: 114 for the SMS recharge, PAGE_NPC_FINDER for the finder, and so on. No branch exists for page 0, so a chosen row there would be ignored. I want page 0 to work the same way those pages do. Its rows are a table of Language keys, and Strings.get with group 1 turns them into labels when the page opens. Choosing a row maps the result index back through the same table to a key. Then openMenuRow clears menu2, calls back() so the world shows again, and switches on the key.

I key rows by label key rather than by position. The set of functions reachable from this menu will grow, and a switch on keys stays correct when rows are reordered or inserted. I leave the table empty for now. Each function gets its row and its case together once it is ready, so a row never shows without an action behind it. With no rows, the result index is never in range, which should be harmless. A test should check that every index into the row table returns to the world and reaches its case.

For the hotbar, key code 35 ('#') currently falls through to game.onKeyPressed during play. I intercept it first. On press, not release, it flips game.firstRow, so keys 1–8 address the other row. The field and its use in the slot lookup still need checking in the game class. A test should confirm that one press and release toggles exactly once.